When a lookup table in the module configuration declares an output column with dataType="int" (for example coefficientB), the module fails to read it. Int columns should be read and interpolated like float columns, giving the same overtopping results.

In the lookup table class, a dataType of 3 takes the branch that casts the stored row to int[]. Rows come from getFloatValueperRow, which probably always yields float[], so an int output column most likely breaks with a cast error. I'll cast to float[] in that branch too, in both versions of the class. While here, I see that ordering and dataTypes are indexed by the position in the lookup list rather than by the column index, and the interpolation copies values by position as well. Once column types differ, that reads the wrong entries, so I'll index by column. Groups without rows are dropped, which shifts the lower and upper pairing. Keeping a null placeholder and passing on the other bracket keeps the pairs aligned.

For the test, I switch coefficientB to int in config.xml, run main, and check that the third line of overtopping.txt is the same as with float columns. B is 20 at slope 2 and 30 at slope 4, so slope 3 gives 25.